The level-one pick screen (SelectDeviceClassifyActivity opened with flag 1) has no test for a failed first load. When the classification request fails, users see the empty/error panel. A tap on that panel should retry and then show the list. The existing pick test should prove that recovery works before it checks the rows.

Today the test opens SelectDeviceClassifyActivity with flag 1 against a running backend. It taps the first row of data_rv and checks that the last item (工程机械) is left out. Nothing covers the path where the first classification request fails. On that path the screen is supposed to show its empty_layout panel, and a tap on the panel is supposed to reload. If that retry wiring breaks, the user is stuck, and no test catches it.

I'll reuse the same test rather than write a new one, so the retry path also feeds into the existing assertions. I save backend.port(), stop the backend, open the activity, and wait until the panel is shown. Then I start the backend on the same port, because the app probably keeps the base URL it was given. I click the panel and wait until it is hidden. Only after that do the row checks run. The test should pin down three things: the panel appears on failure, a tap retries, and the retried list still leaves out the last item. Because stop and start can throw, the test method now declares throws Exception.